In the combined-payment receipt printing screen, the store name and address are read from the "CHOICE_POS" preferences by fetching the same preferences object twice in a row. This is repetitive and harder to extend. The wanted result is a tidier lookup, with the receipt showing the same values as before.

Right now, in onCreate of CetakStrukGabungActivity, namatoko comes from calling getSharedPreferences("CHOICE_POS", MODE_PRIVATE) and then reading "nama_toko". alamat repeats that same call before reading "alamat_toko". Both default to an empty string. The duplication is a readability problem, not a functional one. Repeating the file name and mode on every read also makes it easy to mistype one of them later, especially if more receipt header fields get added.

I'll fetch the preferences once into a local SharedPreferences variable and read both keys from it. That needs the android.content.SharedPreferences import. The keys, the defaults, and the order relative to the date and the text views all stay as they are, so behaviour is unchanged. I'm not moving this into a shared helper, because this activity only needs two reads. A test should confirm that stored values and the empty-string fallback still reach namatoko and alamat.